In the custom loom screen, the code that applies a banner cut copies the chosen cut into a second local, `selectedCut`, and uses that copy for the local menu update, for the packet sent to the server, and for the per-cell cut test. The extra name adds noise and invites the two to drift apart. The cut-selection code should read plainly, with no change in behaviour.

Right now the switch picks a `cut`, falling back to `BannerCut.RECTANGLE` by default. The code then assigns it to `selectedCut` and uses only that copy afterwards: for `menu.setSelectedCut`, for the `ServerboundSelectBannerCutPayload` sent through `PacketDistributor.sendToServer`, and in the canvas loop, where a cell counts as cut when the shape is not RECTANGLE and `isInside(nx, ny)` is false. The alias holds no value that `cut` does not already hold, so it adds nothing. I'll use `cut` directly in all three places and drop the alias. I'm not adding a helper or changing the loop because that would go beyond a pure cleanup.

What has to stay the same is that the client and server get the same cut, and that RECTANGLE still keeps every cell so the reset restores the full cloth. Probably `cut` is never reassigned between the switch and the loop, but I'll check that before relying on it. A test should confirm that each cut sends the matching payload and clears the same cells as before, and that RECTANGLE clears none. The related screens get the same treatment: the nearest-filter code calls `bindTexture(tex.getId())` directly instead of going through a `texId` temporary, and the colour wheel drops a redundant float cast.